Each evaluation screen (the employee, assessment and service ones) keeps its own private record of the last rating per star bar in order to replace it in the list that gets submitted. Each screen does this its own way, and the record can drift from the list's real contents, leaving duplicates. I want one shared rule: after any bar changes, the list holds exactly one entry per status, carrying that bar's latest star value.

In EmEvalActivity, every star bar listener builds a fresh PoServiceEvaluateBoBo with the truncated star and a status of 0, 1 or 2. It then calls putRating. That method removes whatever lastBo[status] points to from boBosList, stores the new object in the array and appends it. AssEvalActivity does the same with a four-slot array and a null check. ServiceEvalActivity uses a HashMap keyed by status. So the invariant "one entry per status" is really enforced by a second structure beside the list, not by the list itself. If boBosList is ever changed outside these helpers, for example cleared, refilled or handed an entry directly, the tracker no longer matches and a stale entry probably survives. The removal also relies on equals on the bean, which still needs a look.

I'd rather derive the answer from the list. The bean already carries its status, so a static helper on PoServiceEvaluateBoBo can walk the list with an iterator, drop every entry whose getStatus matches the new one, and then append. Removing all matches, not just the first, also cleans up any duplicates that are already there. The replaced rating still moves to the end, as it does now, so order behaves the same. With this helper, the lastBo field and putRating go away here, and the matching pieces go in the other two activities, along with the now-unused HashMap and Map imports.

A test should pin down three things. Rating one bar twice leaves a single entry with the newer star value. Different statuses coexist. An entry of the same status already in the list, placed without going through the helper, gets replaced.